The picker's bottom slide animations are looked up through app.pickerview.AnimRes rather than through the app's generated resource class. The bottom-gravity show and dismiss animations should come straight from the app's real anim resources, so the picker slides in and out reliably.

Right now PickerAnimations.getPickerAnimation returns AnimRes.pickerview_slide_in_bottom or AnimRes.pickerview_slide_out_bottom when gravity equals Gravity.BOTTOM, picked by isIn, and -1 for any other gravity. AnimRes is a holder whose link to the real resources is unclear. Either it duplicates the ids by hand, or it is a separate indirection that can drift from what the resource compiler produces. The package com.chat.moko owns the generated R class with R.anim entries for these same names. Pointing at R.anim.pickerview_slide_in_bottom and R.anim.pickerview_slide_out_bottom makes the ids come from the build itself. This is cleaner than keeping AnimRes in sync.

The control flow and the -1 fallback for non-BOTTOM gravity stay exactly as they are. Only the source of the two ids changes. I still need to check that both anim files exist under that package's resources and whether anything else references AnimRes before deciding whether to drop it. A test should pin down the behaviour for BOTTOM, with isIn true and false, against the R.anim values, and the -1 result for another gravity such as CENTER.